The Robolectric job tests for the product pages, user pages and calendars press buttons with performClick(). That fires the listener even when the view is off screen, covered or has no size, so a test can pass on a screen where a real user could never reach the control. The suites also pin an unusually tall screen (w360dp-h1280dp) so that everything fits, which hides layout problems on ordinary phones. The tests should press controls only the way a user can, and should run on the default screen configuration without the tall-screen qualifier.

Today these tests find a view, maybe check it with assertShown, and then call performClick() on it directly. performClick() does not care where the view sits or whether anything lies over it. It only runs the listener. The class-level @Config(qualifiers = "w360dp-h1280dp") gives every activity a 1280dp-tall window, so buttons that would sit below the fold on a normal device still end up inside the window. Together these mean the tests prove that listeners work, not that a user can reach and tap the control.

The thing I actually need is one shared way to "tap like a user". It should check that the view is reachable and then deliver the tap, probably as real touch events at the view's on-screen position, so the tap is dispatched from the window down and lands on whatever is on top there. I'll put it in testutil next to AppRunner as Tap, with Tap.on(view) for pressing and Tap.reachable(view) for the cases that only need the check. One example is CalendarJobsTest, which locates a month view and then works out cell positions itself. Keeping this in one helper is better than adding more assertions next to each performClick in every test. It also lets me drop the tall-screen config, because a control below the fold on the default screen then becomes a real failure, not a hidden pass. Keeping performClick and just adding assertShown would still let covered views pass.

There are edge cases. Some targets live in a dialog's decor view and not the activity's, like the "接受" button found through ask.getWindow().getDecorView(). So the helper must work on whatever window the view belongs to, not assume the activity. Some targets are inside scrolling containers such as the product row in a list or the calendar cells, and a user would scroll to them first. The helper probably needs to bring the view into view before judging whether it is reachable, otherwise removing the qualifier will break tests for the wrong reason. Disabled views, like the empty calendar cell in CalendarRulesTest, must still accept a tap attempt without the helper treating "disabled" as "unreachable", because the test asserts that nothing starts.

Beyond this file, every job test that uses performClick and the same @Config line needs the same treatment: CalendarJobsTest, CalendarRulesTest and ProductOrderJobsTest, including helpers like monthPage that page forward with the right arrow. Unused Config imports go away with the annotation. Any other suites that still pin the qualifier need a look too.

The tests should still pin down the same outcomes as before: the collect URL sent to the web view, the chat intent carrying the guide's uid, the locate dialog followed by the route popup, and follow toggling on the server. Now they must hold on the default screen size, with each tap reaching its target through normal touch dispatch.